The pre-handover page tests only check that defect codes appear. That doesn't show the follow-up role's list holds just the sheets of its turn, or that a defect's detail shows its own location and room. The tests should check for that.

Today the home-list test passes when both "PD-0501" and "PD-0502" appear in the tree. The detail test for "503" checks only that "PD-0503" appears and "PD-0501" does not. These codes say little about what a user actually reads. They also can't catch a list that shows sheets from another turn, as long as the right codes also appear. The seeded defects now probably carry tower/floor/flat addresses and rooms, and the new role-pages test relies on that: the follow-up role's first tab shows "Tower 2, 8/F, Flat B" and never "Tower 1".

So I'm switching both assertions to the visible text. The list must contain "Tower 2, 8/F, Flat B" and must not contain "Tower 1, 3/F, Flat A". The negative check is what pins down the filtering. The detail for 503 must show "Tower 2, 8/F, Flat B" and "Bedroom" but not "Kitchen", so it's clearly that defect's own sheet and not a neighbour's. I should check that the seed data really gives 503 a bedroom and no kitchen entry. If it doesn't, the negative check would fail for the wrong reason.